The income screen's explanation of how income works comes from the server, but nothing checks that a user can actually reach it. Today only the income socket calls are tested. I want coverage proving that, once the screen has loaded a signed-in user's totals, the action bar's "more" button is visible and tapping it opens the explanation dialog showing the server's text. Without this, the screen could quietly lose the explanation and no test would notice.

The existing tests in IncomeSocketApiTest work only at the API level. They call IncomeSocketApi methods through TestApp.reply and assert on fields like withdraw, freeze and the record count. They never drive IncomeActivity, so the path from the action bar to IncomeDescDialog goes unchecked. Those classes, and the cusActionBar, tv_total_amount and tv_content views, appear to exist already. So I expect to add only a test, with no production change, though I still need to confirm that IncomeActivity wires its "more" button to show the dialog under the tag "IncomeDescDialog".

The test signs in a fresh user through the existing server fixture with a phone number of its own, connects the long socket with TestApp.connectLs, and builds the activity with Robolectric. Income data arrives asynchronously, so I wait with TestApp.await until tv_total_amount has text before touching the action bar. That way the server has answered and the screen is in its loaded state. Next I check that CusActionBar's more view is shown, so a hidden button fails clearly instead of a tap quietly doing nothing. I tap it through TestApp.tap and wait for the fragment to appear by tag, because showing a dialog fragment is not immediate. Finally I read tv_content from the dialog's view. I assert only that it starts with "Income is credited", which pins the text to the server's explanation rather than a placeholder without tying the test to the full wording.